Saving a quote image while storage read access is granted but write access is denied goes wrong. The permission callback treats the request as granted, reruns the save, the save asks for permission again, and the user is asked over and over. The app should only go ahead when every requested permission is granted, and save normally once both are. Two smaller problems belong with this. Saved file names use a 12-hour clock, so a save at 1 AM and one at 1 PM get the same name. An output stream is left open when writing fails.

In `onRequestPermissionsResult` the code only checks that `grantResults` is non-empty and that `grantResults[0]` is granted. For the two-permission requests made from `storagePermissions`, index 0 is READ_EXTERNAL_STORAGE, so a denied WRITE_EXTERNAL_STORAGE in index 1 is never looked at. The request code, for example 222 for the save, sends control back to the action. That action probably checks the permissions again, finds write still missing, and asks again. So a read-only grant turns into a loop of requests instead of a stop. The fix is to also require `grantResults[1]` to be granted whenever there are at least two results. I keep `grantResults.length < 2` as a pass-through because `checkReadStoragePermission` asks for a single permission and puts its result only at index 0. I prefer this to looping over every entry because the existing comment already ties index 0 to read and the single-permission case. I update that comment to say both results are checked.

The file name pattern `yyyyMMdd_hhmmss'.jpg'` uses `hh`, the 12-hour field, with no AM/PM marker. Saves twelve hours apart within the same second therefore produce the same name, and the second save overwrites the first. That contradicts the comment's promise of one file per second. Switching to `HH` gives a 24-hour time and keeps the 8-digit date, underscore and 6-digit time format.

In both the save path and `shareQuoteImage`, the `OutputStream` is declared inside the try. If `compress` or `flush` throws, the catch has no reference to it and the file handle leaks. I move the declaration above the try, initialised to null, and close it in the catch when it is non-null. In `shareQuoteImage` that close goes in its own try/catch and logs through `AppUtils.logException`. In the save callback I call `out.close()` directly. I still need to confirm how an IOException from that call is handled there, since the catch already runs after a failure.

A Robolectric test should grant only READ_EXTERNAL_STORAGE, click `button_downloadid`, and check that request code 222 was asked for. It then delivers granted/denied and checks, with `assertSame`, that the last requested permission is still that same request, meaning no new prompt. After granting WRITE_EXTERNAL_STORAGE and delivering granted/granted, it checks that exactly one file appears in the SecretsOfSuccess folder under Pictures.